The groups tab fragment in the inbox does not follow the standard androidx Fragment API. Its lifecycle overrides and framework calls use short, unclear names such as c, e0, g0, i0, p, y, x, a and m. Because of this it is hard to read, and the framework may never call its lifecycle overrides. Saving the list position on pause, unbinding views and clearing the adapter would then silently not happen. I want the fragment written against the real androidx lifecycle and accessor names, and aligned with the app-level services it uses, so it builds and behaves like the other inbox fragments.

Right now GroupsFragment overrides methods called c(Bundle), e0(), g0() and i0(). It reaches its host through p(), its context through y(), its child manager through x(), string resources through a(int), and it sets arguments with m(Bundle). It also imports a type called c from androidx.fragment.app and takes that type as the dialog parameter of onItemSelected. From the bodies, the intent is clear. c(Bundle) builds the GroupsAdapter and handler the way onCreate would. e0() clears the adapter at teardown, g0() unbinds ButterKnife, and i0() saves the list position. I treat them as onCreate, onDestroy, onDestroyView and onPause. p() is used where a FragmentActivity is expected, and y() is passed to ContextCompat.getColor, so those map to getActivity() and getContext().

The problem is that these names are not part of the androidx Fragment surface the project builds against. If they no longer match, the @Override annotations break compilation, or the methods never get called. That would leak the unbinder and skip saveListPosition. The neighbouring fragments, such as SettingsFragment, ActionPanelFragment and ComposeFragment, are getting the same treatment. So the fix is to rename everything to the real API rather than adding adapter shims. A shim would keep two vocabularies alive and hide which callback the framework actually invokes.

The same cleanup touches the app-level accessors this fragment uses. loadContent goes through getApp().getScheduler(), and the scroll-to-end runnable is posted through getApp().getHandler(). The application class is moving to getDispatcher() and getMainHandler(), so I update both calls. I still need to check that getDispatcher().execute keeps the same (callback, argument) shape, and that getMainHandler() is the main-thread handler the 100ms delayed scroll relied on. The adapter cast in onItemMoved also needs to name MoveableListView.Moveable, since the bare Moveable reference probably will not resolve once that interface is treated as nested.

For the pin options dialog, MessageDialogFragment's item callback has to take a DialogFragment to match the listener interface. That interface is presumably being updated alongside, and I should confirm the signature agrees, or the override fails. The dialog is shown with getChildFragmentManager(). I want to confirm that is what x() meant, because the parent manager would change which manager restores the dialog after rotation, and possibly which fragment receives the callback. The menu text becomes getString(...), and newInstance uses setArguments.

On edge cases, getActivity() and getContext() are nullable once the fragment is detached. showShortToast and openGroupSelection dereference the activity directly, as the old code did with p(), so the null handling is neither better nor worse. I am keeping the logic identical rather than adding guards in a rename pass. The order of super calls stays the same: super first in onCreate, onDestroy, onDestroyView and onPause.

A test should pin down the lifecycle wiring, which is the part most likely to regress silently. Driving the fragment through a FragmentScenario to paused should save the list position. Destroying the view should unbind, and full destruction should leave groupsAdapter empty. newInstance should return a fragment whose getArguments() is non-null. The pin options dialog should offer one option (unpin) at position 0 and two (unpin, pin to top) otherwise. Selecting index 0 should route to markRead(pinOptionsGroup). It is also worth checking that loadContent does nothing while orderChanged or hoverActive is set, and otherwise goes through the dispatcher.